In the SSH key editor, the view method that reveals the full public key is called showPublicKeyReadonlyMode, which does not describe what it does and does not pair with showPublicKeyCollapsed. Rename it so reveal and conceal read as a matched pair across the view, presenter and screen.

When the user reveals the public key, the presenter's onRevealPublicKeyClicked calls viewState.showPublicKeyReadonlyMode. The opposite action, onConcealPublicKeyClicked, calls showPublicKeyCollapsed, and that collapsed branch turns off text selection and ellipsizes to a one-line preview. The "readonly" name suggests an editing state. What the method really does is expand the key back to full, selectable text, so it is hard to read beside its collapsed counterpart. I could leave the name and only add documentation, but the presenter calls read better if the name itself states the paired behaviour. So I rename it to showPublicKeyExpanded.

This is a pure rename with no change in behaviour. The method on SshKeyEditorView changes, along with the presenter's call and the override in SshKeyEditorScreen. The comment in the collapse code that names the old method must be updated too. Any other implementation or test double of the view probably needs the same rename; the compiler will flag any that are missed. Existing presenter tests only need to check that reveal invokes showPublicKeyExpanded.